The juz-list query callable builds each favourites row from the database cursor, but it still writes the English and Arabic surah/juz names straight into fields of the favourites model. The model's names are now meant to be filled through its own setters, the same way the other list and player code fills them. Every branch of this callable should populate both names through that public API, so that it stays consistent with the rest of the code and keeps building. The rows it returns must carry exactly the same values as before.

The callable runs up to five separate cursor loops. Each loop creates a `QuranFavModel` per row and copies columns into it by plain field assignment: `favIndex`, `surJuzNumber`, `surJuzNameEng`, `surJuzNameArab`, `surJuzVerses`, `startPage`, `quranType` and the rest. The five loops are copies of one another with numbered variables such as `cursor2` and `surJuzNameEngColumn2`. Only the two name fields cause trouble. The integer fields are reached through properties that are probably exposed to Java as raw fields with `@JvmField`; `surJuzStartIndex`, `surJuzEndIndex` and `fromSura` clearly are, so direct assignment to those stays as it is.

The favourites model now has explicit `setSurJuzNameEng` and `setSurJuzNameArab` methods, each taking a `String`. It also has `setNameEnglish` and `setNameArabic` aliases for callers elsewhere. The name properties are therefore meant to be written through methods, not touched as fields from Java. I have not yet checked how the name properties themselves are declared, so I should look at that. If they are no longer plain fields, these ten assignments stop compiling.

I will change the two name writes in every loop to call the `setSurJuz…` methods. I could add `@JvmField` to the name properties in the model instead. That would let the Java keep its field writes, but it goes against the model's clear move to method-based name setting. I could also use the `setNameEnglish`/`setNameArabic` aliases. Those are named for the line-by-line callers, though, and the `setSurJuz…` names match the column variables this file already uses, so each line reads as a direct column-to-property copy. Nothing else in each loop needs to change, and the order of the writes stays the same.

The edge case I care about is null. `cursor.getString` returns null when the column holds NULL. A Kotlin function with a non-null `String` parameter, called from Java with null, throws as soon as it is entered. A plain field write would simply store the null, and the row would still be built. So the change is only behaviour-neutral if both name columns are never NULL for rows reaching these queries. I need to check the table definition and every insert path for those columns. If either can be NULL, the model's setters should take a nullable type, or the callable should substitute a default. It should not start throwing halfway through building the list.

Beyond this file, any other Java or generated code that writes these two name properties directly will probably need the same treatment. The Kotlin callers in the juz fragment and the list adapter are moving to the new property names alongside this, so they are covered. The callable builds in all five branches must be edited together, because missing one leaves a compile error or an inconsistent path.

A test should insert favourite rows that reach each of the five query branches, run the callable, and assert that every returned model has the expected English and Arabic names along with its unchanged number, verses, start page and type. A second case should cover a row whose name column is NULL, so that whatever behaviour we settle on is pinned down rather than found out at runtime.